The weather notification worker still points at the old homes of the string resource IDs and the shared preferences store. The rest of the app has moved to the renamed string ID class, to PreferenceStore under app.storage, and to its getInstance accessor. Update this worker to use them. Otherwise it diverges from its neighbours, and it may stop building once the old references go away. Its notification behaviour must stay exactly as it is today.

Right now the worker imports AppStrings from app.task and PreferenceStore from the storage package. It reads the "noti.weather?" flag, default true, through PreferenceStore.getPreferences(). It takes the channel name from AppStrings.w_Settings_notification_weather and the app name from AppStrings.app_name. Sibling classes such as NotificationWorker, DailyPushTimeDialog and WeatherActivityBase are moving to app.city.StringIds and app.storage.PreferenceStore with getInstance(). This file has to follow or it will reference names the rest of the codebase is dropping. I'm keeping the update to a mechanical swap of imports and call sites. Adding an alias or keeping both classes alive would only prolong the split.

The resource field names stay the same, so w_Settings_notification_weather and app_name should resolve to the same strings under StringIds. I still need to confirm both fields exist there. The comment says config and refresh run under a lock on PreferenceStore.class. Changing the package changes which class that lock refers to. I need to check that every other place taking that lock uses the new app.storage class, or the mutual exclusion quietly breaks. The old storage.NotificationConfig import stays as is. A test should pin the gating: no notification without the permission on API 33+, the preference defaulting to on, and the channel created with the weather-notification label.